Users on some phones have their voice calls cut off or their call pop-ups blocked because the app is stopped in the background or lacks permissions. Yet the settings card offers no way to reach the system pages that fix this. The card should offer entries for stopping background kill during calls, for pop-up interaction permission (only on phones that need that guide), and for overlay permission. Each entry should open the matching system settings page.

Right now the settings card in `SettingScreen` ends at the privacy policy row, the arrow row tinted `TextColor999`. After it comes only the deregister row, which is composed when `canDeregister` is true. Calls need three things: exemption from battery optimization, a vendor pop-up permission on some ROMs, and the overlay permission. The user has no path to any of them from here. I'll put three rows after the privacy policy row, each behind a thin `BorderLight` divider: "通话阻止后台", "弹窗交互权限" and "悬浮框权限". The pop-up row, and its divider, is composed only when `needsPopupGuide` is true, because elsewhere the entry would lead nowhere. The screen shouldn't build intents itself. It receives `onVoiceKeepAlive`, `onPopupPermission` and `onOverlayPermission` callbacks, so those parameters and their wiring at the call site still need adding.

The three rows look identical, so I'll factor out a small private row composable: a title and a right arrow at 52.dp, using `debounceClickable` keyed on the title. Copying the Row three times would invite drift. The comment on the deregister row has to say the card now ends at the overlay permission row. A Robolectric test should set the manufacturer to Xiaomi, open 我的 → 设置中心, tap each row in order, and assert the started activity actions. Those should be battery optimization, the MIUI permission editor, and the overlay permission page.